When the deactivation screen comes back to the foreground, it re-shows the deletion-success or call-customer-service screen whenever a deletion flag is set, even when that screen is already up. It should restore that screen only when the activity is recreated from saved state, and leave ordinary resumes alone.

Right now onResume checks backendCertDeleted and localCertDeleted on every resume and calls showDeletionSuccess or showCallCustomerService. Those flags are written to the saved state and read back in onRestoreInstanceState. They can probably also be set during the normal flow. So once a deletion finishes, every later resume, such as coming back from another app or after a dialog, shows the result screen again. That probably redoes the fragment work and throws away whatever the user sees. The restore only matters after recreation. I can't clear the flags after showing, because the next save still needs them.

I'll add a transient boolean that is set in onRestoreInstanceState and cleared the first time onResume uses it. On any other resume, onResume returns early, and the screen from onCreate or from the live flow stays. I'm keeping the work in onResume and not doing it straight in onRestoreInstanceState, so the fragment change still happens after the activity has resumed. The new boolean isn't saved, because each restore sets it again. Tests should check three things: after recreation with the backend flag, success is shown; with only the local flag, customer service is shown; and a plain pause and resume with a flag already set shows nothing new.